StateUtils and ToastUtils live in the app's babaui packages today, so the easeui module cannot use them. We want single shared copies in easeui that the app imports too. That ends duplicate helpers and lets both modules show toasts and check network state the same way.

This activity imports StateUtils from com.torravan.chatuidemo.babaui.network and ToastUtils from com.torravan.chatuidemo.babaui.utils. The easeui module probably can't depend on the app module, so it can't reach these helpers unless they move down into easeui, under com.hyphenate.easeui.network and com.hyphenate.easeui.utils. I'm moving them there rather than copying them into easeui, because a copy would leave two versions that drift apart. JsonUtil, BaseActivity and the dialog widgets stay in babaui. Only these two helpers move.

Here the only change is the two import lines. The call sites stay the same, as long as the moved classes keep the same method signatures and any resources or context setup they need. I still need to check the latter, since ToastUtils probably relies on an application context that easeui has to get somehow. Many other activities, adapters and dialogs import one or both of these classes, and each one needs its imports updated. After that, the old babaui copies can be deleted. The key check is that the project compiles with no leftover references to the old packages, and that a toast and a network-state check still behave as before on one screen.